When a text contains several `@` variables, `buildVar` in `EventBase` stops expanding at the first name it doesn't know, so any known variables after it stay literal. Replacing `@a` also rewrites `@ab`. A value that itself contains `@` can loop forever. Every known variable should be expanded exactly where it appears, and unknown ones skipped.

Right now `buildVar` loops while the string still has an `@`. It reads the name after the first `@` through `getVar`, then calls `String.replace("@"+var, ...)` on the whole string. That global replace also hits longer names that begin with the same text, so `@a` corrupts `@ab`. When a stored value contains `@`, the loop may find it again and never finish. When a name isn't in memory, the current code breaks out of the loop, so any variables after that name are never substituted.

My plan is to keep a position `at` and splice in the value only at that one spot, using substring with `at+1+var.length()`. After a replacement I search again from `at+v.length()`, which is past the inserted text, so any `@` inside a value is left alone. For an unknown name I search again from `at+1`. Tests should cover an unknown name followed by a known one, `@a` next to `@ab`, and a value that contains `@`.